View visibility across the presentation layer is toggled through a setVisible(...) call, and the activity is fetched through getAppCompatActivity(). Both read like Java getters and setters rather than idiomatic Kotlin. Callers should be able to assign and read these as plain properties, consistently across every view and controller.

In LoadingIndicatorViewNative, the text setter writes value into binding.loadingIndicatorText and then calls setVisible(value.isNotEmpty()). That way empty text hides the label instead of leaving a blank gap. The same setVisible pattern repeats in FilterRangedFieldView, OfferItemView, ProductController, HistoryController and probably more files. The controllers also call getAppCompatActivity(). The common extensions package is moving to Kotlin extension properties, visible and appCompatActivity, so every call site has to switch to assignment and property access, with the import updated to match. I'm keeping the behavior the same: visibility still follows value.isNotEmpty().

Here the edit is mechanical. I swap the import from setVisible to visible and assign it.visible = value.isNotEmpty(). Whether visible = false maps to GONE or to INVISIBLE depends on how the extension property is defined. I still need to check that it matches what setVisible did, because a change there would bring back the blank gap. A test should check that empty text leaves the label not visible and that non-empty text shows it.